The system calendar settings screen no longer compiles. Its title bar code refers to the title text and back button under names that the shared title layout binding does not seem to expose anymore. The screen should build again and still show its title and go back on tap.

SystemCalendarMainFragment sets up its header in setupViews. It writes the system_calendar string into binding.titleLayout.title and sets the fragment as click listener on binding.titleLayout.back. onClick compares the clicked view with that same back view and calls onBackPressed. The build fails because those references probably no longer match the generated binding for the included title layout. The view IDs there appear to be mTitle and mBack now, so the binding fields carry those names. Other files in the same cleanup are fixing stale imports and helpers.

The smallest fix is to point both places at mTitle and mBack and change nothing else. Renaming the IDs in the layout back would break every other screen that includes the title layout, so I won't do that. Both references have to move together. Otherwise the reference left on the old name still does not compile, and the screen does not build. A test should check that the title shows the system calendar string and that tapping back runs onBackPressed.